Two small spots in the native-method shadows are harder to read than they need to be. In copyJni, the float-buffer view is reset in a separate step. In the 4x4 matrix inversion, skipping the pivot row is hidden inside the inner loop's condition. I want both made clearer without changing any results.

copyJni builds a view over the destination. For a FloatBuffer it duplicates it. For a ByteBuffer it duplicates it, sets native order, clears it and wraps it as floats. It then calls clear() on the result as a separate statement, so both branches end up writing from index 0. I'll chain clear() onto the FloatBuffer duplicate, so each branch of the ternary yields a buffer that is already reset, and drop the extra call. This depends on duplicate().clear() still typing as FloatBuffer on the Java level we compile against, which I still need to confirm.

In the elimination loop over the 4 rows of the 8-column augmented matrix, the pivot row is skipped by `linha != coluna` in the inner k-loop. The row's fator is still computed before that check, even though it is never used. An explicit continue at the top of the row loop says what is meant and skips that wasted division. Results should be identical. Tests should pin down that copyJni writes at the start whatever the buffer's position, and that inversion of known matrices is unchanged.